The cron expression form reads and writes its custom parameters (the incoming cron expression, start time and end time) with string keys typed inline. The calling forms have to use exactly the same keys, and nothing ties the two sides together, so a typo or rename on either side silently breaks the hand-off. The keys should have one shared definition, and the form should behave the same as it does now.

Right now the form plugin uses string literals as parameter keys in four places. `beforeBindData` reads "cron_expr" from the show parameter to fill the fields. `afterDoOperation` writes the built cron back under "cron_expr" and returns the map to the parent. `getStartDate` reads "start_time", and `checkDateIsExpired` reads "end_time" to bound the preview. Nothing is broken today. The risk is drift: each literal is written once here and again wherever a parent opens this form and reads the result. The class already implements an interface whose name begins with "Cons", probably a constants holder. Defining `CRON_EXPR`, `START_TIME` and `END_TIME` there, rather than as private fields in this class, lets callers reference the same names.

The constants' values must match the current literals exactly. Otherwise existing callers that still pass literals would stop reaching the form. I need to check whether those constants already exist in that interface and add them if not. I also need to look at the parent forms that open this one and switch them to the shared names. The fallback behaviour stays as it is: an invalid or empty cron leaves the fields alone, a missing or past start time becomes now, and a null end time skips the expiry check. A test should pass all three parameters in, confirm the fields and preview pick them up, and confirm the returned map carries the built cron under the same key.